Many test classes carry their own copy of the same workaround: before logging in, they fake MainActivity's tab label because the login screen writes to it. Tests should be able to log in, or open a screen that leads to login, without each one setting this up.

Today PreferentialJobsTest has a @Before method, mainBehind, that creates a TextView from RuntimeEnvironment's application whenever MainActivity.textView is null. Other suites repeat the same guard: helpers called signIn, logIn and loginTest, and inline lines in two TrafficJobsTest tests. The reason is that the login screen sets MainActivity's static tab label. In an isolated test MainActivity was never started, so that field can be null. Every new test that touches login has to remember the guard, and a static field set by one test can hide the problem in another, depending on run order.

I want this handled in one place, probably either the login path or the shared JobTest.login, so that every suite just calls login and the per-class copies and their TextView, Before and RuntimeEnvironment imports can go. Which of the two it is still needs a look. A test should show that logging in works with no MainActivity open and the label null, and that flows which need login, such as saving a favourite, still succeed afterwards.